When a driver changes duty status, the odometer field in the duty status change dialog is locked for every status except personal conveyance with vbus disconnected and no usable odometer. Drivers not running in ELD mode, and exempt drivers, should be able to type the odometer themselves for any status, because they have no ELD reading to rely on.

Right now, in the duty-status-selection branch, the odometer field and its label are enabled only for one case: eventType is PersonalConveyance, vbusConnectionStatus.isDisconnected, and odometerKm is NaN or not above zero. Every other selection hard-disables both odometerET and odometerLabel. That is wrong for drivers whose regulation mode is not ELD, and for exempt drivers, who should be allowed manual entry. Picking a non-PC status in that branch forcibly locks the field for them, even if it was editable before.

I keep the personal conveyance branch as it is. In the else branch, I set odometerET.isEnabled to regulationMode.isNotELD() || userPrefs.isExemptDriver, and I make the label follow the field's enabled state so the two cannot drift apart. The resetOdoWhenNonPcSelected handling stays the same, so the first non-PC selection after PC still re-reads the odometer through initializeOdometerFieldValue. I update the comment to say the PC rule applies only where manual entry is not otherwise allowed. Tests should cover three cases for a non-PC selection: an ELD non-exempt driver gets a disabled field, a non-ELD driver gets an enabled one, and an exempt driver gets an enabled one. They should also confirm that the PC disconnected case still enables the field.